The start-tunnel continuation no longer fits the start path it serves. It expects host and session types that differ from what that path now hands it, and it builds its timeout holder in a way the timeout type no longer supports. It should build and behave as before.

When the start finishes, StartTunnelContinuation does the following. If established, it copies state into host.state, stores a new timeout holder built from timeout in host.timeoutHolder, and calls session.stateListener.onStateChanged(). Otherwise it fires the listener only when host.refreshOnFailure is set. Its host and session are typed TunnelHost and TunnelSession, and it builds the holder with Timeout(timeout). Those types probably no longer match what the start path passes, and Timeout apparently no longer takes the value in its constructor. I retype the two parameters to the start-side types rather than adapting every caller, and I change only those two. The branch logic stays as it is.

The new host type still has to expose state, timeoutHolder and refreshOnFailure, and the new session type has to expose stateListener. That needs a look, as do the callers. For the timeout, I build Timeout() and then call g(timeout). The name g is unclear, and I must confirm it returns the Timeout so the assignment still holds one.

A test should pin down three cases:
- established: host.state and the holder's timeout are set, and the listener fires once;
- not established with refreshOnFailure: the listener fires but state is untouched;
- neither: nothing happens.